The file-chooser dialog in the web chrome client doesn't build: it constructs its item-click listener under a name that no longer matches the listener class, and the listener refers to its host by a type name the host class doesn't use. Make the names agree so choosing "Camera" or "File" works again.

Right now `thermometer` imports `fit.comrade_2` and passes `new comrade_2(browserActivity)` to `builder.setItems` for the "Camera"/"File" dialog. The listener class, though, is declared as `PermissionRequester`. That class also types its `host` field, its constructor parameter and its `launchFileChooser` calls with `FileChooserHost`, while `thermometer` imports `chat.consult.oblige.pilgrim` for the same activity. Those names probably don't resolve, so the build breaks. I'll keep the descriptive listener name and change `thermometer` to import and construct `PermissionRequester`. Inside the listener, I'll switch `FileChooserHost` to `pilgrim`, since that is the host type the caller already uses. Renaming the class back to `comrade_2` would also compile, but it would throw away a clearer name for no gain.

Other references to `comrade_2` or `FileChooserHost` elsewhere in the project still need a look. A test should check that item 0 calls `launchFileChooser` with the camera permission and item 1 with `WRITE_EXTERNAL_STORAGE`, both on the host given to the constructor.